The view ID registry has duplicate aliases for the same view: curl and curlView, progressBarLayout and progress_layout, album_image and logoImage. Callers mix them, so each view is found under two names. Each view should have exactly one name so lookups stay consistent and easy to follow.

ViewIds currently maps three views twice. R.id.curl_view is exposed as both curl and curlView, R.id.progress_layout as both progress_layout and progressBarLayout, and R.id.thumb_view_bitmap as both album_image and logoImage. Nothing breaks at runtime, because each pair resolves to the same resource. But CurlActivity uses both names in different methods, and that makes it harder to see that setInvisibleProgressBar and the later progress-layout code touch the same view. I am keeping one name for each view, the one whose style fits its neighbours, and dropping the other: curlView, progress_layout and logoImage stay.

Every reference to a dropped name has to move over. In CurlActivity that means the two setInvisibleProgressBar variants, the dimension-ratio code and the progress-layout visibility call. The instrumented test in CurlActivityTest also uses progressBarLayout and must switch to progress_layout. It still needs a look whether any other files use the dropped names. Since the resource IDs themselves stay the same, the existing test waiting for progress_layout to go GONE is enough. It should keep passing unchanged apart from the renamed reference.